When a scheduled-event search (or any other map search) fails or returns nothing, the user should see the no-network dialog rather than a generic search-failed callback. The search listener should be told that scheduled events loaded without being passed a request tag.

Right now ScheduledEventSearchTask overrides onLoadFailed to call mapFragment.onSearchFailed. When onPostExecute gets a null result it calls the same method. When it gets a non-null result it refreshes the scheduled events and, if searchListener is set, calls onScheduledEventsLoaded(super.requestTag). I want both failure paths to show the fragment's no-network dialog, and the listener callback to take no arguments. The base task's hook is probably now runSearch rather than onLoadFailed, so I override that name.

This can't be a one-file change. Every search task (park, cam, VMS, traffic, bike sharing, wifi, stop, weather, pollution) has the same shape and has to move in step. Traffic's callback also becomes onTrafficTypesLoaded. The listener interface and the fragment probably need a look so they match. The null check on searchListener stays. The listener comment still mentions the request tag, so it is now stale and should be reworded.

A test should check that a failed load and a null result both trigger showNoNetworkDialog. It should check that a successful result calls onScheduledEventsLoaded() once. It should also check that nothing breaks when the listener is null.